The dialog base class overrides in the QQ feedback dialog use the opaque names G, F and A. A reader cannot tell what each hook does. Each should have a descriptive name: content setup, whether to show a mask, and the layout resource. Behaviour stays exactly the same.

FeedbackQQDialog extends FragmentDialog and overrides three hooks. G(View) calls super and then fills mTvQQ1 and mTvQQ2 with the two group numbers. F() returns true. A() returns R.layout.fragment_feedback_qq_dialog. Why the names are single letters is unclear. Judging by the bodies, they mean setupContent, shouldShowMask and getLayoutRes, so I'm renaming to those. The bodies stay exactly as they are, including the super call in setupContent.

Because these are @Override methods, the rename has to happen in FragmentDialog first. Every other subclass has to follow, or @Override will fail to compile. Any caller that invokes these hooks directly also needs updating, and I still have to search the project for those. A parallel cleanup elsewhere renames isTeenageModeOn to isTeenageMode. For tests, the point to pin down is that the dialog still inflates the same layout, shows the mask, and shows both QQ group texts.